Our app initializers use a mix of different override names for the same job, and their priority types are named inconsistently too. AddressEditingInitializer is one of the ones using getPriority, InitializationPriority and registerRoutes. It should match the one initializer contract from BaseAppInitializer so it compiles and runs in startup order alongside the other features.

AddressEditingInitializer currently overrides getPriority, which returns AppInitializer.InitializationPriority.ExtraLow, and registerRoutes(app), which registers AddressActivityNameMapper on RouterProvider.defaultRouter. The other initializers use a scattered mix of names for the same two hooks: create, onInitialize, registerRoutes and initialize for the work, getPriority, priority() and a priority property for the ordering. They are all being brought onto priority() returning AppInitializer.Priority and initialize(app). This one probably no longer matches the base contract, so I rename its overrides and keep the body as it is.

The priority stays ExtraLow, and this feature still registers only the activity name mapper, with no deep link mappers. The KDoc on the method stays valid. I leave RouterProvider alone here. AccountInitializer keeps using it, so the routing2 move seems to apply only to some modules. A test should check that priority() returns ExtraLow and that initialize registers AddressActivityNameMapper on the default router.